The preinstalled-game detail screen has several faults. It crashes when the game info arrives without host info, hot topics or recommended uploaders. In the paged hot-topic list, the sixth topic appears on both page two and page three. Games with more than nine topics get no pages at all. Reloading the data repeats pages and follow IDs. The favourite state flips before the server answers, so a failed request leaves it wrong. The video player keeps running after the screen closes. The screen should load reliably, page topics correctly and release the player on exit.

The binding code reads several list sizes with `?.size!!`: `newmInstallGameInfo?.hostInfo`, `mInstallGameInfo.hotTopicList` in the `else if` branch, and `recommendUpList`. If the server leaves any of these lists out, the `!!` throws instead of the section simply staying hidden. I'll treat a missing list as size 0 with `?: 0`. That keeps each existing `> 0` or `> 3` check as it is and sends the null case to the fallback that already hides the section. Putting explicit null checks around each block would do the same job with more nesting, so I'm not doing that.

In the hot-topic paging for more than three topics, page two takes indexes `3..5` and page three takes `5..8`. Index 5 lands in both, so the sixth topic shows twice. Page three should start at 6. Only the first three ranges are in use, so the page cap is nine topics. Today the branch adds pages only when size is below 7 or in `7..9`. With ten or more topics, `HotList` gets nothing, even though the section is visible and the "more" view is shown. I'll turn the second condition into a plain `else`. Any list of seven or more then gets three pages holding the first nine topics, and I'll update the comment to say so. Topics past the ninth are still dropped, as the ranges already imply.

`HotoneList`, `HottwoList`, `HotThreeList` and `HotList` are fields that only ever get appended to. If this binding runs a second time on the same activity, for example after a refresh, every page doubles and `HotList` gains extra pages. I'll clear all four before refilling. `addFollowId` has the same problem with `mUpFollowIdList`, so it gets a clear at the top too. This code never takes a copy of these lists, so it holds no stale reference. Still, how the hot-topic adapter gets `HotList` needs a look: it probably holds the same instance, and clearing it in place is then what it expects.

The favourite button sets `isLike` right after calling `deleteMoonboxFavorites` or `addMoonboxFavorites`. The old comment says the success callbacks set it again together with the icon. So on success the early flip adds nothing. On failure it leaves `isLike` out of step with the icon, and the next tap sends the wrong request. I'll drop the early assignment and rely on the callbacks. I still need to check that both success callbacks do set `isLike`, and that a failure leaves it alone. Tapping again before the first answer arrives will send the same request twice. I'm leaving that as it is here.

`onPause` only pauses `mVodPlayer`, and I can't find an `onDestroy` override in this activity. I'll add one that calls `stopPlay(true)`, sets the field to null, and then calls `super.onDestroy()`, so the player is released before the base class tears down. Later calls already use `mVodPlayer?.`, so nulling the field is safe for them.

Tests should cover the following. Game info with null `hostInfo`, `hotTopicList` or `recommendUpList` binds without a crash. Six topics give pages of three and three with no duplicate. Ten topics give three pages holding indexes 0–8. Binding the same data twice gives the same page count and follow-ID count as binding it once. A failed favourite request leaves `isLike` unchanged. Destroying the activity stops playback.